In the free test screen, stepping back from the last question leaves the next button still labelled as the result button instead of "下一题". Also, any pause, such as switching apps or turning the screen off, silently resets the question index. Returning to the test then continues from the wrong question. Both should keep the user's progress and labels consistent.

Right now `onPause` sets `mCurrentPos` to 0 every time the fragment pauses. That includes ordinary pauses where the view survives, for example app switching or the screen turning off. After resuming, the title, options and `ysCircleSeekBar` still show the later question, but the index points at the first one, so the next step reads the wrong entry. The reset is only needed when the activity replaces this fragment. `initViews` starts the next view at the first question, so I'm moving the reset into `onDestroyView`, which ties it to the view's lifetime. Removing the reset entirely would probably break reuse of the fragment instance after replacement.

Separately, the previous-question handler updates the title, the adapter data and the progress text, but never touches `mTvNext`. Once the last question has set its result label, the label sticks after going back. Going back always lands on a question that isn't the last one, so I set the text to "下一题" there. I still need to check how the next handler chooses the last-question label, so the two stay in sync.

Tests should cover three things. A pause and resume keeps the current question. Going back from the last question restores "下一题". Replacing and re-showing the fragment starts at the first question.